In the view that shows the "spend score now" prompt, the field and constructor parameter holding the prompt template is misspelled as `needScorePromt`. This makes the code harder to read and search, and it stands out next to the cleanup of unclear names going on elsewhere in the project. The prompt text and its placeholder handling should behave exactly as they do today.

ScoreNeedView takes a prompt template through its constructor and keeps it in `needScorePromt`. While building the layout, it replaces the literal tokens "needScore", "totalScore" and "CURRENCY_NAME" with the need score, the total score and `AppConfig.getCurrencyName()`, then sets the result on `txtDescription`. The only problem is the spelling. I am renaming it to `needScorePrompt` in all three places in this class: the private field, the constructor parameter and its assignment, and the replace chain. The placeholder tokens and the order of the replace calls stay exactly as they are.

The field is private, so other classes should not reference it. I still need to check whether anything else uses the old spelling, for example reflection or a string lookup. Callers pass the template by position, so a parameter rename does not affect them. This rename belongs to a broader naming pass, with similar renames in SpendClickListener and DownloadTask. Behaviour is unchanged, so a compile and a quick check that the description still expands all three placeholders is enough.